The field in MainActivity that holds the ad view is named `contentView`. That name suggests the activity's main content, but the field only ever holds the view created by the ads module, and it stays null when ads are disabled. People reading the activity, or the ready listener that adds the view to the ad wrapper layout, can easily mistake it for the main layout. Rename the field so its name says it holds the ad view, with no change in behaviour. Ad creation, reload, display and teardown must work exactly as they do now.

Right now `contentView` is assigned in the setup path, and only when `getAdsModule().isEnabled()` is true. There it gets the result of `createView(this, adWrapper)` and is passed to `attachAd` along with a `MainLayoutReadyListener`. The same field is handed to `SectionClickListener`, which gets null when ads are off. It is reused on refresh, where `attachAd` is called again with a null listener. In `onDestroy` it is detached from its parent if it has one, destroyed if it is a `WebView`, and then nulled. Each of those uses treats it as the ad view, so the name is the only thing wrong.

I'll rename it to `adView`. I considered adding a comment next to the old name instead, but every call site would still read `contentView`, and `MainLayoutReadyListener` reads the field directly. A rename fixes all of those. I'm keeping the package-private visibility, not making it private with a getter, because the listener's access to it isn't changing here. The nearby comment that says the field is only set when ads are enabled has to refer to the new name.

Other code has to move with it. `MainLayoutReadyListener.onComplete` calls `layout.addView(activity.contentView)` and must become `activity.adView`, or it won't compile. I still need to search the project for anything else that reads `MainActivity.contentView` directly, such as other listeners in the same package or tests. I'd also like to check whether `SectionClickListener` has its own field or parameter named after content. If it does, that's a separate cleanup and not part of this one. All null checks stay as they are, so the ads-disabled case keeps passing null through.

There's no behavioural change to test beyond a clean build. If there is coverage, it should confirm a few things. With ads enabled, the ad view is added to the wrapper on completion. With ads disabled, nothing is attached and the section listener gets null. `onDestroy` detaches the view if it has a parent and clears the field, and it clears the field even when the view never got a parent.